The lambda that picks the selected week for the week strip reads the lazy list through unclear single-letter accessors on an unclear type. It should read the first visible item index and the visible items through the real Compose lazy-list API, so it keeps working and reads clearly.

SelectedItemLambda returns a Week from model.weeks in one of two ways. Variant 0 indexes by listState.f(). The default variant takes the first entry of listState.h().h(), casts it to w_2, and uses its field a, or 0 when there is none. I take these to mean the first visible item index, the layout info's visible items, and each item's index. RowState declares listState as androidx's LazyListState, so I can call getFirstVisibleItemIndex(), getLayoutInfo().getVisibleItemsInfo() and LazyListItemInfo.getIndex() directly and drop the u.w_2 import.

The behaviour should stay as it is. That includes the fallback to index 0 when no item is visible, which still needs weeks to hold at least one week. RowState's weekCount is at least 1 whenever the end date is not before the adjusted start, so that should hold. Other users of the odd accessors probably need the same swap and are worth a look. A test should check that both variants return the week at the first visible index after scrolling, and week 0 when the layout has no visible items.